Firmware updates misbehave in two ways. When the update package is served chunked, with no length, the progress display never shows the download finishing at 100 %. On the OTA update screen, any disconnect clears the saved update offer, even a drop in the middle of an update. A failed or interrupted update then leaves the user with no way to retry. Both should be fixed.

In the OTA screen's download loop, the percentage is computed as downloadCount * 100 / totalSize. When the server sends no length, totalSize is negative. The first chunk still posts DOWN_UPDATE because lastCount == 0 short-circuits the check. After that the comparison runs against a negative total and never passes, so no further progress is posted. I'll require totalSize > 0 before any percentage message. Once the loop ends with totalSize < 0, I'll post one DOWN_UPDATE with downloadCount as both arg1 and arg2, so the handler shows 100 % and the download visibly completes. I'm keeping the existing handler and message shape instead of adding a new message type. The DFU screen's download loop has the same flaw and gets the same guard.

The onDisconnected callback currently clears forceUpdate and update and saves deviceUpdate on every disconnect. It should only do that when the update actually finished. My reading is that the completion path takes the DFU flag off bleDevice, so I'll clear the offer only when !bleDevice.isDfu(). That path still needs a look to confirm it resets the flag before the link drops. Reconnect handling (setConnected, save, delayed task) stays as it is.

Tests should run with a chunked server. They should check that the progress sequence reads 100 % just before the install resets to 0 %, and that the OTA update still ends on the new version with no offer left.